When starting a voice recording fails (for example, the microphone is busy or the recorder cannot be prepared), the recorder stays allocated and an empty audio file is left behind. Likewise, when a received voice message cannot be played, its player is never released. These failure paths should free the native recorder or player and remove the file, so repeated failures do not leak resources or leave stray files.

Recording currently calls recorder.prepare() and recorder.start() back to back, after setMaxDuration. If either throws, the exception leaves the method with the MediaRecorder never released and audioFile still on disk. Nothing after that point runs, so the later cleanup, probably in the stop or info-listener path, never sees it. My plan is to wrap just those two calls, release the recorder and delete the file in the catch block, and rethrow so the caller still gets the same failure it gets today. I am not adding a finally block because on success the recorder has to stay alive.

On playback, the MediaPlayer is created inside the try. The catch can't reach it, so it only deletes out and shows the "Формат не поддерживается" toast, and the native player leaks. I'll construct the player before the try so the catch can call p.release() before deleting the file, and update the comment to match. Tests should force prepare() or start() to throw and check that release is called and the file no longer exists. They should also confirm that the original exception still reaches the caller.